The broadcast receiver, settings observer, handler, BLE scanner and audio-device watcher are still written against the old audio switch manager type. They need to target the core manager that now owns this logic, so that intents, settings changes and device events actually reach it again.

Right now AudioSwitchReceiver keeps a strong `manager` field and a `WeakReference` to a second manager, both typed as AudioSwitchManager. In onReceive it casts the weak referent and calls postIntentMessage on it directly. The other helpers do the same kind of casting and direct calls. SettingsObserver does it for its feature, share, block and cast updates, AudioSwitchHandler2 for its message codes, and AudioDeviceWatcher for device add and remove. I am retyping all of them to AudioSwitchCoreManager. For the receiver, delivery goes through the static AudioSwitchCoreManager.callPostIntentMessage(manager, intent) rather than an instance call, which probably means the target method is not reachable from here. Following the same static-accessor pattern everywhere keeps things uniform; the one exception is handlePlaybackEvent in the handler, which gets called directly.

The null checks stay as they are. If managerRef is null or has been cleared, onReceive logs "onReceive, intent == null", the same message as before, and anything thrown is still caught and printed. The constructor still holds the first manager strongly and the second weakly. A test should check that a non-null intent reaches the core manager's post path, and that a collected referent leads only to the log line.